The test host that drives our services under Robolectric treats any service that has ever called stopSelf as stopped for good. On a real device, stopSelf(startId) only stops a service when the id matches its most recent start. A stale id from an earlier start does nothing once a newer start command has arrived. Because of this gap, the host tears down and recreates services that a device would keep running, so tests of the audio service's start/stop sequencing give wrong results. The host should follow device semantics for self-stops with a start id.

Right now Host dispatches each started intent by looking up the service through service(component). That method recreates the service when shadowOf(service).isStoppedBySelf() is true and no screen is bound to that type. After that it calls onStartCommand with an increasing startId. The shadow's selfStopped flag is sticky. Once any stopSelf call sets it, later start commands never clear it, and the id passed to stopSelf(int) is never compared with anything. A service that calls stopSelf(oldId) after a newer start still looks stopped, and the next start builds a fresh instance and throws away its state. On a device that call would be a no-op.

My fix is to track the last start id delivered to each service in a map, and to reset the shadow's selfStopped and stopSelfId fields before each onStartCommand. That way a stop recorded before the new start doesn't carry over. The stopped check then counts a self-stop only if it was a plain stopSelf() or a stopSelf(id) whose id equals the last start id. I'm assuming the shadow records an id of 0 for a plain stopSelf(); that still needs confirming. The reset goes through ReflectionHelpers because the shadow exposes no setter. That is brittle against Robolectric field renames, but it keeps the fix inside the host without a custom shadow. The new map must also be cleared in start() along with the other static state. Otherwise ids would leak between tests.

Tests should cover these cases. A service that calls stopSelf(oldId) after a second start keeps the same instance on the next start. stopSelf with the current id still leads to recreation. A bound service is still never recreated.